The fence change tracker no longer lines up with the reworked check-in engine and logging. It still asks the zone engine for rules and zone expiries through an old accessor, logs through the old debug logger, and reads the seconds of a time-of-day boundary through an accessor the time type no longer uses. It should read rules and expiries from the current engine, log through the same session logger as the rest of the SDK, and set calendar seconds correctly. Tests also need a way to reset the tracker's shared instance between cases so each one starts unevaluated.

The tracker caches one timestamp, `changeTimestamp`, which marks when the set of active fences is next expected to change. `evaluate` first sets it back to `FENCES_SET_CHANGE_NOT_EVALUATED`. It then walks every rule from the zone engine, folding each rule's `nextChangeAfter` into the running value with `earlierOf`. After that it walks the engine's zone expiry map, because expiries compete with rule boundaries. `isFencesSetChangeTimestampExpired` decides between re-evaluating and trusting the cached value. The time-of-day helpers build calendars at the start of a range, at the start on the next day, and at the end, from the hour, minute and second of the range's boundaries.

The engine work elsewhere is what breaks this file. `ZoneEngine` is now a Kotlin class with a private constructor, and its companion accessor is `getInstance(context)`, not `getInstance4`. The debug logger has been replaced by `SessionLogger`, which `GeoTriggerController` already calls with the same four-argument form (message, context and two booleans). So the tracker's calls move over with unchanged arguments. The time-of-day boundary type is probably exposed with a `seconds` property, so from Java the getter is `getSeconds()` rather than `getSecond()`. I need to confirm that against the model class, because a wrong name here would still compile if the type had both, and the seconds would silently be wrong. The log call in `evaluate` takes a longer message whose remaining arguments I should also check against the `SessionLogger.log` overloads that exist.

I am deliberately keeping the tracker's logic as it is. Keeping the work to renames, and not restructuring the tracker around the new engine (for example by having the engine push rule changes into it), keeps behaviour identical and the review small. The two engine lookups in `evaluate` each call `getInstance`. Since that returns the shared engine, both loops see the same rules and expiries. I could hold the engine in a local, but that is not required to fix anything.

The shared `instance` field becomes package-private instead of private. Its only purpose is to let a test in the same package set it back to null, so each case starts from `FENCES_SET_CHANGE_NOT_EVALUATED` and does not inherit a timestamp cached by an earlier test. I am not adding a public reset method, because that would widen the SDK surface for something only tests need. The field stays non-final and the lazy creation in `getInstance` is left alone.

There are edge cases worth keeping in mind. With no rules and no zone expiries, `evaluate` must still leave `NOT_EVALUATED` so the next expiry check recalculates. The reset at the top of `evaluate` guarantees that, and it is untouched. Nonzero seconds on a range boundary must reach `Calendar.SECOND`, and the end boundary uses the end's seconds, not the start's. The next-day start helper adds one day after setting the fields, so its seconds come from the start boundary as well.

Tests should clear `instance` before each case and then check several things. First, a first check with no rules reports expired and leaves the timestamp not evaluated. Second, a rule with a time-of-day range whose start has nonzero seconds produces calendars whose `SECOND` field matches. Third, a zone expiry earlier than any rule boundary becomes the change timestamp. Fourth, once the reference time passes the cached timestamp, the tracker reports expired and re-evaluates.